The OTP screen's binding exposes its view model as a public mutable field. Callers can assign it directly, which skips the subclass's setViewModel logic and leaves the UI out of sync. Reading the current view model should stay possible, but writing should only go through the setter.

Right now OtpBinding declares a public bindable field, viewModel, and only a doc comment warns people to use setViewModel instead. The real setter lives in OtpBinding2, which keeps its own protected mViewModel. So there are two fields that can disagree, and any direct write to the public one bypasses the subclass's notification and rebinding. A comment is too weak a guard for this. I'm moving the storage into the base class as a protected, nullable mViewModel, keeping @Bindable on it, and adding a public getViewModel that returns it. I'm not making the public field final or wrapping it, because the subclass setter has to assign it.

OtpBinding2 has to drop its own mViewModel so its setter writes to the inherited field. Any callers that read binding.viewModel need to switch to getViewModel(); I still need to look for them. A test should call setViewModel, including with null, and check that getViewModel returns the same value.